Users who see ads are never offered the subscription paywall right after they finish the consent opt-in. They only reach it later by tapping the ad-free banner. The main screen should offer the paywall once, on its first start after the opt-in, and only to users who would see ads. It must never appear again after that, and premium users must not see it at all. Separately, this utility object no longer builds against the application's current accessor and helper signatures and has to be brought back in line.

This utility object decides ad-related behaviour. shouldShowAds treats a missing application or billing wrapper as not premium. It returns true straight away for non-premium users on restrictive OEM devices, false for premium users, and otherwise defers to Calldorado.f. The ad-free banner setup collects premiumFlow and picks the banner's visibility and texts. Clicking the banner opens the subscription screen or paywall. Nothing here supports a one-time offer tied to the opt-in, so the main screen has no way to ask whether it should show one.

I'm adding a small predicate the main screen can call when it starts. It returns false right away if shouldShowAds says this user sees no ads, so premium users are filtered by the same rules the rest of the app already uses. Otherwise it reads a boolean from the "app_prefs" shared preferences. If the flag is already set it returns false. If not, it sets the flag with apply and returns true. I'm keeping the read-and-mark inside one call, rather than adding a separate "mark shown" step the caller must remember. That way two starts can't both decide to show it, and the caller only needs the answer. The key stays a private constant in this object.

There are edge cases. The flag is written when the question is asked, not when the paywall actually appears. So if the screen is torn down before the paywall opens, the offer is gone for good, and I accept that for a once-only nudge. A user who sees no ads at the moment of asking never has the flag written. If that changes later, for example a subscription lapses, they can still get the offer once. apply writes asynchronously, but the in-memory prefs reflect the value immediately, so a quick second call still returns false.

The rest of the file has to follow the application's current API. The static accessor becomes getInstance() in every place here, matching PaywallScreenActivity, AttachmentsFragment and NewTemplateActivity. showSubscriptionOrPaywall is called with the activity as an argument, and isKoreanLocale is called as a function on the activity. The wrapper check for the pro remove-ads texts moves from isOfferAvailable() to isPremium(). That changes which condition picks the pro wording inside a branch already gated on the emitted isPremium, so it needs a look to confirm it matches the intended copy. The bare isKoreanLocale in the title condition also needs checking against whatever it now resolves to. The main screen's start-up code, probably in another file, has to call the new predicate and open the paywall when it returns true. The opt-in flow itself is handled elsewhere, alongside the new consent use cases.

A test should check four things. With ads shown, the first call returns true and the second returns false. When shouldShowAds is false, the call returns false and leaves the "app_prefs" flag unwritten. A flag that is already set blocks the offer even on a fresh instance. And shouldShowAds still returns false for a premium user on a restrictive OEM device.